When a push message names an image and that image cannot be fetched (for example, the server answers 404), the user gets no notification at all. The title and body are simply lost. This happens both for messages sent as notifications and for data messages that carry a title, body and image. A failed image should never cost the user the message. The text should still be posted, just without a large icon, and this should hold for both kinds of message. A test should cover the failure case next to the existing one for a successful image.

Today MyFirebaseService posts an imaged notification only from the Picasso target's success path. Both targets in the service have an onBitmapFailed that just removes the target from pendingTargets and does nothing else. The comment where the NotificationImageTask is posted says it outright: the notification is posted only after the image task gets its bitmap. So a bad URL, a 404 or an undecodable body ends the message silently. The fix in the service is for each onBitmapFailed to call showNotification with the same title and body and a null image, the same way the no-image branch already does. That comment also needs to say the notification goes out once the load ends, with the bitmap if it came.

The test file has only the success case, and it builds its HttpServer, the Picasso singleton reset and the PicassoProvider setup inline, inside a try/finally. A second test needs all of that with a different status and body. Copying it would be noisy, so I'll move it into a servePose(status, body) helper that returns the URL. The server goes into a field, and an @After method stops it. That replaces the try/finally and also covers a test that fails partway. Resetting the Picasso singleton on each call keeps one test's instance, which is tied to one server's lifetime, out of the next.

The wait loop also becomes awaitPosted(count). The old loop stopped once anything was posted. The failure test sends two messages, so it has to keep idling the main looper and sleeping until posted.size() reaches the count, with the same cap of 50 rounds of 200 ms. I'm keeping the System.gc() call. It is the reason pendingTargets exists: it checks that the targets stay reachable while the load runs. For a failure this matters as much as for success, because a target that gets collected would never reach onBitmapFailed either.

One edge case is in the server handler. For a 404 with an empty body, HttpServer treats a length of 0 as "chunked". So the helper passes -1 when the body is empty, and the real length otherwise. Writing a zero-length array after that is harmless.

The new test sends two messages to the same 404 URL. One uses the gcm.n.e / gcm.n.title / gcm.n.body keys, which is probably the notification-message path. The other uses plain title/body/image data keys. I want both onBitmapFailed paths exercised, since fixing only one would leave the other silent. The test asserts that exactly two notifications are posted, that neither has a large icon, and that the titles are "Stretch" and "Cobra". It compares titles as a set because the two loads run concurrently and either can finish first. Asserting the exact count also catches a double post, for example if a failure path ever posted both the fallback and something else.

I considered stubbing Picasso instead of serving real HTTP. But the existing test already goes through a real server and the real provider authority. Keeping the failure test on the same machinery means it checks the same wiring the success test relies on. The other changes in this batch, in Training, SplashDelayThread, Calendar and MainActivity, are unrelated to this test.